The dispatcher only queues and forwards `Message` objects, so network payloads built as byte buffers cannot be passed through it to the server. The queue should accept and hand over those buffers, oldest first, while the server is connected.

Right now `Dispatcher.add` takes a `Message`. The run loop casts each queue element back to `Message` before removing it and calling `Server.process(target, item)`. That loop only drains the queue while `target.connected` is true. The server side now writes a `DataBuffer`: its id byte, a short length and its bytes. So a `Message` no longer fits what `Server.process` accepts, and the listener interface is moving to `DataBuffer` for events as well. I could keep `Message` and wrap or convert it at the dispatch point. But that leaves two payload types for one wire format. The simpler fix is to make the queue carry `DataBuffer` directly: change the `add` signature and the cast, and import `x.net.DataBuffer`.

The `Vector` is untyped, so the cast is the only guard. Any caller still adding `Message` has to be updated, and callers elsewhere probably need a look. The queue order and the connected check stay as they are.

A test should build a `DataBuffer` with a known id and payload and add it before starting the thread. It should then read the id, the length and the payload from the socket in that order.